GifView's setMovieResource opens the GIF resource stream and never closes it. Every call leaks an open stream, and this adds up when the loading animation is set repeatedly. The stream should be released once the movie is decoded, even if decoding fails.

At the moment setMovieResource hands getResources().openRawResource(resId) straight to Movie.decodeStream and keeps no reference, so nothing can close the stream. Once decodeStream returns, the stream is no longer needed, because the Movie has already read what it needs. I will hold the stream in a local, decode it, and close it in a finally block so it is also closed if decodeStream throws. I don't use try-with-resources because it probably isn't available at this project's minimum API level, and an explicit finally works everywhere.

close() can throw IOException. A close failure after a successful decode shouldn't break the view, so I swallow it. That means adding the IOException and InputStream imports. Resetting mMovieStart, requestLayout and invalidate stay exactly as they are. A test should check that the resource stream is closed after setMovieResource, both when decoding succeeds and when it throws.